The people-related Robolectric tests (other users' profiles, comments, follow lists, friend requests, search, premium history, post people lists) keep their own copies of two helpers: one that reads a TextView's text by id, and one that taps a labelled option in a pop-up menu. The feed tests already cover the same ground, so there are two versions to maintain, and they can drift, especially for finding options like "Block", "Delete", "Share" or "Yes". I want all these tests to use one shared way to read text and pick menu options.

Right now ProfileOfOtherUserTest reads labels through PeopleTestSupport.text, both in its private text(profile, id) wrapper and directly on rows returned by PeopleTestSupport.shown. The same call appears for post titles and view counts. To block a user it opens iconOverflowMenu and then calls PeopleTestSupport.tapInDialog("Block"). CommentsTest, PostPeopleListsTest, FollowListsTest, FriendRequestsTest, FriendListTest and PremiumTest follow the same pattern. The feed side probably has its own helpers for exactly these two jobs, so the people helpers duplicate them. The option menus are probably shown as a sheet, and a helper named after dialogs describes that poorly.

I plan to send every text lookup through FeedTestSupport.text and every option tap through FeedTestSupport.sheetItem, passing the same label each test passes today. The people-specific helpers that have no feed equivalent stay as they are: shown, waitRows, profile, comments, follow and names. I am not building a shared base class or a combined helper, because the two support classes each serve their own screens and only these two operations overlap. Once nothing calls PeopleTestSupport.text or tapInDialog, they can probably be deleted. I still need to check whether anything else uses them.

There is one edge case to keep. In CommentsTest, long-pressing another user's comment must open no menu, and that test checks ShadowDialog.getLatestDialog before and after the press. So sheetItem must find its item in whatever the latest dialog is, and it must fail clearly when the label is missing rather than do nothing. The text helper has to keep returning an empty string for a blank count, because the unlike check compares against an empty string. The tests themselves are what pin this down. Block should still finish the profile with the toast "User blocked". Deleting a comment should leave 10 rows. Share should still launch ACTION_CHOOSER, and "Yes" should still unfollow.